The consult list component builds its presenter by calling the ConsultListPresenter constructor directly. The other Dagger components, such as the new consult info one, go through the presenter's generated factory instead. The consult list should build its presenter the same way, so the injection code stays consistent.

Right now getConsultListPresenter in DaggerConsultListComponent calls new ConsultListPresenter(...) directly and passes it the view from ConsultListModule_ProvideViewFactory.proxyProvideView(consultListModule). The new DaggerConsultInfoComponent gets its presenter through ConsultInfoPresenter_Factory.newConsultInfoPresenter with the same provideView proxy call. I want the list component to follow that pattern. It should call ConsultListPresenter_Factory.newConsultListPresenter with the same argument and import the factory.

The argument and the module field stay exactly as they are. Only the construction route changes, so behaviour should be the same. I need to confirm that ConsultListPresenter_Factory exists and exposes newConsultListPresenter taking the view type. If it doesn't, the build breaks, so that factory probably has to be present or generated alongside this. A test should check that injecting the list activity still gives it a non-null presenter bound to the module's view.